The material list fragment no longer builds against the rest of the module. The app's own classes have moved to the com.example.solnenex package, but this fragment still imports them from com.example.materialshop. It also takes ApiUrls from a package that does not match the sibling fragments. The JSON request body and the StateView loading and content switches go through short, unclear names that hide what they do. I want the fragment to compile against the current package layout and to read plainly, with no change in behaviour. That means the same request body, the same loading and content states, and the same paging.

MaterialListFragment imports its R class, paging adapter pieces, BaseFragment, beans, detail and home activities, GsonHelper and FontListLoadingView, all from com.example.materialshop. The sibling fragments that change alongside it, including MaterialListFragment2 and the background, touch and effect group fragments, now import the same kinds of classes from com.example.solnenex. The new helpers in app.material also reference com.example.solnenex.bean. So the materialshop package is probably gone, and this file can't resolve any of those imports. The fix is to point every one of them at com.example.solnenex. The class names stay the same and only the package prefix changes.

ApiUrls is the other mismatch. This fragment imports it from net, and MaterialListFragment2 imported it from common. Both now take it from network, which is probably where the single copy lives. I'll switch this import to network.ApiUrls. I still need to check that listUrlBase and any other constants the fragment reads exist under the same names there.

The request body is built with c0_2.create(x_2.f("application/json; charset=utf-8"), ...) from a package called w8. What those names mean is unclear from the code alone. The call shape matches okhttp3's RequestBody.create(MediaType, String), and MaterialListFragment2 already imports okhttp3.MediaType. OkGo's upRequestBody also expects an okhttp3 RequestBody. I'll use RequestBody and MediaType.parse directly. The media type string and the GsonHelper.toJson(params) payload stay exactly the same, so the server sees the same body. The form params still go on the PostRequest as before.

StateView, from com.github.nukc.stateview, is switched between states with j() and l(). Going by the context, j() runs wherever content is about to be shown or the empty view revealed. That includes showLabels, showList, the empty-result branches and the delayed handler runnable. l() runs at startup, on reload and in the loading path. Those map onto the library's showContent() and showLoading(). Reading it that way, rather than inventing a wrapper, keeps each call site readable and matches what MaterialListFragment2 now does.

Edge cases are about keeping the order of calls intact. In the empty-result branches, showContent has to come before emptyView is made visible, otherwise StateView's content swap could hide the empty view again. The reload button must still call showLoading before onLazyLoad, so the user sees progress while labels and page 1 are fetched again. The delayed runnable still shows content and reveals the empty view only when items is null or has fewer than one entry. None of the page checks, label checks or footer logic needs to change.

Other files in the module get the same package and API cleanup, and resource references through R need the new namespace or manifest package to agree. I'll confirm that separately. A test should first pin down that the fragment compiles and inflates. It should then check that a page request carries a JSON body with the "application/json; charset=utf-8" content type and the same params as the form fields. Finally, it should check that the state view ends on loading after start or reload, and on content with the empty view shown when page 1 returns nothing.